In the orthogonal edge edit mode, the private helper that wraps a start or end point drag handle into a recorder element is called createBendHandle. That name suggests it creates a bend point handle, which it does not, and it misleads readers. It should be renamed to say what it actually produces.

When an edge is selected, the code checks whether its start or end is a PointDragHandle with a target. If so, it passes that handle and the orientation to createBendHandle and adds the result to the recorder. Despite the name, the helper creates no handle and no bend. It returns a new HandleRecordElement built from this mode, Double.MAX_VALUE, the given handle and the orientation. The name reads as if it adds a bend point to the edge, which confuses anyone tracing how endpoint handles end up in the recorder. The method's return type, RecordElement, already points to a better name.

I'm renaming it to createHandleElement and updating its two call sites, the start-handle branch and the end-handle branch. The method is private, so there are probably no other callers, though a quick search is cheap. Behavior is unchanged: the same arguments go into the same constructor, and emptySelection still flips to false as before. A test adds nothing beyond checking that the code still compiles and existing edge-edit tests still pass.